The holder-created callbacks for the travel chat screen declare a type parameter bounded by SugarHolder<Any> that their bodies never use. Every construction site has to supply or infer a meaningless type argument. Remove this noise so the callbacks can be constructed with just the DuringTravelView.

SelectionsHolderCreatedCallback declares `<out SH : SugarHolder<Any>>`, but nothing inside uses SH. Its supertype is already fixed to SugarHolder.OnCreatedCallback<IncomingSelectionsHolder>, and onCreated takes a concrete IncomingSelectionsHolder. The parameter ties the class to nothing. It only forces callers to write an explicit type argument, because Kotlin cannot infer an unused class parameter from the constructor arguments. The same pattern appears in the Goods, Text, Postcard, OutwardText and IncomingSendItem callbacks, with or without `out`. I am dropping it from all of them together so they stay consistent.

I am removing the parameter rather than making it meaningful, for example by using SH as the OnCreatedCallback argument. Each callback depends on a specific holder's API, such as setOnIMItemClickCallBack or mOnIMItemClickCallBack, so a generic holder type would not fit. Any call site that passes an explicit type argument, probably wherever DuringTravelView registers these callbacks, now fails to compile and has to lose it. The SugarHolder import is still needed for the supertype. Behaviour is unchanged, so the check is simply that the project compiles and the click callbacks still fire.